The domain and UI classes, such as `TravelIssue.PendingFacialRecognition`, `EmpresaEmbarcadora` and several Compose components, route their parameter null checks and equality comparisons through the helper class `dkk` and its methods `write` and `read`. These names say nothing about what the calls do, so readers have to look the helper up to follow ordinary constructors, `copy` methods and `equals`. The code should instead use the standard Kotlin runtime intrinsics for these checks, so that the intent is plain and behaviour stays as it is now.

In `PendingFacialRecognition`, the constructor, the `copy` path and the private `create` factory each call `dkk.write(protocol, "")` before using `protocol`. `equals` compares the protocol fields with `dkk.read(a, b)`. From the call sites, `write` acts as a not-null parameter assertion and `read` as null-aware equality. The same pairing shows up in `EmpresaEmbarcadora` and in the Compose functions `ScannerInstructionBox` and `BottomNavigationItem`, where `read` guards the composite key hash update. The opaque names are the only problem here. The logic itself is sound.

I plan to replace `dkk.write` with `Intrinsics.checkNotNullParameter` and `dkk.read` with `Intrinsics.areEqual`. In each file an import of `kotlin.jvm.internal.Intrinsics` is added, replacing the `app.ui.dkk` import where the file has one. I prefer this over giving `dkk` clearer method names, because the standard intrinsics are what Kotlin code uses for exactly these checks. I still need to confirm that `dkk.write` really throws on null and that `dkk.read` returns true for two nulls, so the swap keeps behaviour. I also need to search the project for every other `dkk` caller, since further files use it. Once no callers remain, `dkk` itself can probably go, but only after that search.

Tests should pin down a few things. Building `PendingFacialRecognition` with a null protocol still throws, directly, through `copy` and through `create`. `equals` stays true for equal protocols and false otherwise. `EmpresaEmbarcadora` equality behaves the same way on both fields.